Users of program A have no way to open the home pages, the server's tree of pages, from the buddy list menu. They cannot walk into a group, open a page's choices in a popup, or back out toward the root. This screen class needs to serve as the owner of those pages so the tree can be browsed on the device.

Today this screen builds a ListView over pageList and keeps it in list. It offers only clearCommands and refreshView. The home-page code written against BaseListScreen expects more from its owner. Navigator calls home.rebuildLayout(0, 0) and then shows home.list. It also expects a panel to draw on, an activeList whose items feed the page-choices popup, a way to scroll to a row, and a way to open that popup. None of these exist here, so the Homepage entry cannot be wired up.

I don't want a separate widget. I will let panel alias the existing list, assigned in the constructor, so both names reach the same screen. setOffset selects the row on pageList and refreshes it. rebuildLayout ignores its coordinates: it clears the commands, adds each row in entries as a soft-key command, then refreshes. layoutItems resets entries to null and adds every item of activeList. It sets Navigator.backTarget to list so leaving the popup returns to the list, shows this screen, and places the menu at 13 across and the given y.

Several things still need a look. I need to confirm that add recreates entries after it is nulled. rebuildLayout would fail if it ran while entries is null, and layoutItems would fail if activeList were never set. A test should sign in, choose Homepage from the buddy list menu and check the root rows. It should also open a popup and go back to the list.